Several photo-gift tests repeat the same setup steps word for word. Two frame tests each log in as the buyer, open Photo Prints, find the Frames sub-category and tap its tab. Two tests also each turn the seeded T-shirt into a greeting card with a front and a back image, keeping a copy so it can be restored afterwards. Because these blocks are copied, a change to the catalogue or the navigation has to be made in several places and can easily drift out of step. Each step should live in one place, with no change to what any test checks.

In this test class, two frame tests start the same way. Both call loginAs with BUYER and BUYER_PASSWORD and then PhotoGiftTest.openCategory for "Photo Prints". Both then walk AppProperty.mSubCategoryList until they reach the entry named "Frames" and tap that index in R.id.subcategory_tabs. One test opens the frame's detail page and the other adds it from the list, but up to that point the code is identical. Separately, a customise test in this class and the greeting-card test in PhotoGiftTest both take product index 3 from the StandInServer store. Each deep-copies it, sets "layouts" to "Greeting", writes an additionalDetails JSON string with the front and back T-shirt images, and keeps the copy so a finally block can put the product back.

The frame navigation is only used within this class, so a private static helper that returns the MainActivity is enough. The T-shirt rewrite is used by two test classes, and both extend PhotoGiftSetup, so that shared base is the natural home for it. I will make it package-visible and static. It needs to return the deep copy, because each caller's try/finally restores the product from that copy. I will keep the restoring in the callers rather than inside the helper. The tests put the product back in different ways after their own assertions, and a helper that only prepares the product keeps the existing try/finally structure as it is. PhotoGiftSetup will need imports for JsonObject and StandInServer.

The while loop that looks for "Frames" has no bound. If the sub-category were missing, it would run off the end of the list and throw instead of failing with a clear message. That behaviour stays the same, so moving the loop changes nothing. The deep copy has to be taken before the properties are added, or the restored product would still carry the greeting layout. I will keep the statements in their present order.

No new test is needed, because the existing ones are the check. The frame tests should still reach the Wooden Photo Frame editor. The customise test should still see GreetingsActivity for the modified T-shirt and TShirtActivity before the modification. The greeting-card test should still get its front and back. Nearby, the cart and checkout tests repeat their mug checkout steps in the same way, and those probably deserve the same treatment in their own class.